The bring-into-view code in this package is written against types and calls with unclear short names, such as `h_2`, `m_2`, `c0_2.i()`, `i_2.a` and `n_2.e`. Anyone implementing or calling `BringIntoViewResponder`, `BoundsMapper` or `BringIntoViewHandler` cannot tell what they are passing. The API should be expressed in the standard Compose types instead: `androidx.compose.ui.geometry.Rect` for bounds, `LayoutCoordinates` for child coordinates, and `LocalView` for finding the host view. Behaviour must stay exactly as it is today. This matters so the code can be read, reviewed and implemented against.

Today the responder extension on `j1.h_2` builds an object whose `bringIntoView` does three things. It reads the view through `i_2.a(this, c0_2.i())`, which I take to be a composition-local lookup of the current view. It gets an offset from `n_2.e(childCoordinates)` and shifts the provided bounds by it with `o(childOffset)`. Then it hands the result on. The private `toAndroidRect` helper truncates `f()`, `i()`, `g()` and `c()` into left, top, right and bottom. The behaviour is probably fine, but every name hides its meaning.

I'll express the same logic with the real APIs. The receiver becomes `CompositionLocalConsumerModifierNode`, because that is what `currentValueOf(LocalView)` requires. The offset comes from `childCoordinates.positionInRoot()`, and the shift uses `translate`. `toAndroidRect` reads `left`, `top`, `right` and `bottom` through `this@toAndroidRect`. That qualifier is needed because inside `Rect().apply` the bare names would resolve to the android `Rect` being filled. This file also imports `android.graphics.Rect`, so I'll fully qualify the Compose `Rect` here rather than import it. The sibling interfaces don't have that clash, so they can import `androidx.compose.ui.geometry.Rect` directly. `BringIntoViewResponder`, `BoundsMapper` and `BringIntoViewHandler` all have to switch their signatures in the same step so implementations still match.

The documented contract must hold. `boundsProvider` is called once, after the child offset is computed, and a null from it skips the request entirely. The default null `rect` in `BringIntoViewHandler` stays. Tests should check several things. Fractional bounds truncate into the android `Rect`. The requested rectangle equals the provided bounds shifted by the child's root position. `boundsProvider` runs exactly once. A null result leads to no `requestRectangleOnScreen` call on the view.